The process name read from /proc/<pid>/cmdline in Hashing56Effect keeps its NUL-separated arguments, so everything after the first NUL ends up in the text written to the pid marker files. The reader is also never closed. The name should stop at the first NUL and the file handle should be released. The same fix is needed at every site that reads cmdline this way.

Right now both branches in Hashing56Effect build a BufferedReader over /proc/<pid>/cmdline inline and call readLine once. cmdline has no newline and separates its arguments with NUL bytes, so readLine returns the whole content with the NULs still in it. That string is what goes into the pid_3523 and pid_3941 marker files. The reader is never referenced again, so it is never closed. I'll keep the reader in a local so I can close it after the read. Then I'll cut the string at the first '\0' when one is present. Reading the file byte by byte would also work, but that is a bigger change than the problem needs.

The null case has to stay as it is. An empty file makes readLine return null, and the check guards on null first, so the later concatenation behaves the same way it does now. A string with no NUL is left unchanged. This pattern repeats across many classes, including Hashing279Effect, Promise167Container, Operator139Naming and others, so they all need the same edit. A test should confirm that only the first argument is written and that an empty cmdline still gives the "null" prefix.